Several names in the gift playback screen and the avatar dialogs misstate what they hold. A method named like an exception catch actually drops and refetches a cached gift file, and an MD5 cache name is called a "suffix". Readers are misled. Rename them to say what they do, with no change in behaviour.

In GiftPlayActivity, the SVGA player's onError callback calls catchOperate(svgaName) before finishing. That method reads the page of gifts from GiftsManager. Per its comment, a null or empty page makes it do nothing. Otherwise it works on the cached file for that gift: the comment speaks of deleting it and fetching it again. The name reads like exception handling, so I'm renaming it recacheGiftFile. In getGiftFile, the local "suffix" holds Tools.md5(url). That is the base of the file name, and the actual suffix is ext, taken from the last '.' onward. Calling it md5Name lets the two parts of the name read correctly. The file still resolves to the "/svga/" directory under the cache dir, with the same name.

These are pure renames of a private method and of locals, so only the one call site in onError changes. Nothing outside the class can reach the method. The same cleanup goes to the avatar dialogs, where d_avatar and coordinateSet become defaultAvatar and genderParams. This is the simplest fix: no logic moves, and the odd cases keep their current behaviour, such as a url with no '.' or an empty gift page. A test would only need to confirm that getGiftFile still returns the same path for a given url, and that a playback error still triggers the recache before finishing.